The privacy dialog's setup code carries some clutter. One lookup has an unnecessary cast to ImageView that its neighbouring lookups don't have. The two purple highlights over 《用户协议》 and 《隐私政策》 are also built in two different ways. I want this tidied so both highlights read the same, while the dialog looks and behaves exactly as before.

In initViews, ivNo and tvContent are assigned from findViewById without a cast, but ivYes still goes through (ImageView). The generic findViewById already infers the field type, so the cast adds nothing. For the colouring, the first range (9 to 13) gets a freshly created ForegroundColorSpan with #7A46FF. The second range (16 to 20) uses a local fsPriColor that is declared a few lines earlier and used only once. That mismatch makes the code look as though one span object is meant to be reused, which a Spannable doesn't support: setting the same span instance again just moves it. That makes it easy for a later edit to break one of the highlights.

I'll drop the cast and inline the second span as its own new ForegroundColorSpan, the same way the first is made. I prefer that to hoisting a shared variable, because each range needs its own instance anyway. The colour, ranges, flags and the LinkMovementMethod setup stay unchanged. A check should confirm that both ranges still render purple and the links still respond to taps.